This screen, where a user who signed in through a third-party account picks an account name, no longer builds. The shared helpers it depends on have been renamed: the string, display, result, user-service, loading-dialog and base-activity APIs now use different class and method names, and the other login and account screens are moving to them. This activity still calls the old names. It should build against the current helpers and behave exactly as it does now: the same empty-name check and shake, the same server call, the same session refresh and broadcast, and the same success and failure handling.

Here is what the activity does today. When the user taps the button, it reads the name field. If the name is empty, it shows the set-account message and shakes the field with a magnitude of 15.0F. Otherwise it wraps the work in runOnce, keyed by the view id, so repeated taps are collapsed. Inside perform it shows the loading dialog and starts ChangeThirdUserTask with userId and userName. The task calls changeThirdUserPassword on the UserSession singleton, passing null as the third argument, and hands the ServiceResult to handleResult. A status of "1" shows the success message and starts a plain thread. That thread clears stored user info and calls updateLocalUserInfo, calling it a second time only if the first call returns false. It then saves LoginType and the cookie-derived SessionID, fires "action.userRegister" with "register", and on the UI thread hides the dialog and finishes. Any other status hides the dialog, shakes the field, and shows the error.

None of that logic needs to change. The problem is that every helper it touches has been renamed underneath it. StringUtil is now StringUtils. DisplayUtils is now DensityUtil. ServiceResult is now ApiResponse, and UserSession is now UserService. On the base activity, runOnce becomes postDedupedMessage, notifyAction becomes sendAction, and showErrorResult becomes showResultError. The ClickAction callback's perform becomes execute. On the dialog, showLoading, hideLoading and onHostResume become show, dismiss and refresh. Other activities, such as the login, change-bind-mobile and submit-dish screens, are being moved to the same names. So this file has to follow them, or it is the one that breaks the build.

I could add deprecated aliases under the old names in the shared classes and leave this file alone. I don't want that. The other screens are switching outright, and keeping two names for each helper would let new code drift back to the old ones. So I am doing a straight rename in place, with no behaviour edits mixed in. Control flow, the 15.0F shake, the retry-once logic, the order of the session saves before the broadcast, and the null third argument all stay as they are.

A few things need checking rather than assuming. In ChangeBindMobileActivity, the error text moves from result.message to result.data. That means the ApiResponse fields are not guaranteed to match the old class one-for-one. handleResult here reads result.status, so I need to confirm that ApiResponse still has a status field and that it is still compared as the string "1". I also have to make sure I pick the right postDedupedMessage overload. The other screen passes an interval of 300, while this call takes only a key and the action, so the two-argument form probably has to exist and keep the old runOnce semantics. ClickAction is still reached through PdwActivityBase, and LoadingDialog keeps its import, so progressDialog should still resolve. Still, dismiss and refresh have to behave like the old hide and on-resume reset, or the dialog could stay stuck after finish or after returning to the screen.

Beyond this file, the remaining users of the old names elsewhere in the project need the same treatment. Searching for the old identifiers once this file is done should come up empty.

Since nothing should change in behaviour, tests should pin the observable flow. An empty name shows the message, does not start the task, and leaves the dialog hidden. A status of "1" leads to clearing user info, refreshing it at most twice, saving both session keys, sending "action.userRegister" with "register", dismissing the dialog, and finishing. Any other status dismisses the dialog, shakes the field, and shows the error without finishing. A rapid double tap still triggers only one request.